The group-selection screen still gets its head-portrait download folder from the old common-module storage helper. The rest of the app is moving storage paths to the database module's file helper. This screen should save group avatars into that same location, so downloaded portraits stay consistent everywhere.

In ChoiceGroupActivity, downLoadGroupHeadPortrait builds the image URL from the group's group_img. It then asks StorageManager.getInstance().getHeadPortraitDir for a save folder using the application context. It passes that folder to ImageDownloader, and on success it records the file through HeadPortraitManager.saveHeadPortrait. The chat view model, the contact request adapter, the audio recorder and the user file screen are all switching from StorageManager to FileManage in the databasemodule fileutils package. If this screen keeps the old helper, group avatars could land in a different folder from contact avatars.

The fix is a direct swap. I import FileManage and call getHeadPortraitPath with the same context. The URL, the callback and the HeadPortraitManager bookkeeping stay as they are, so only the folder source changes. I still need to check that getHeadPortraitPath returns a plain directory string in the same form the old call did, since ImageDownloader takes it as-is. A check should confirm that a downloaded group portrait ends up in the FileManage head-portrait folder and that its recorded absolute path matches the file.